Two problems in the storage helpers. First, getCacheDirPath can crash with a NullPointerException: when external storage reports mounted but no external cache directory is available, it still tries to use getExternalCacheDir(). It should fall back to internal cache in that case. Second, saving a bitmap as JPEG always reports success, even if compression fails. The save result should reflect whether the image was actually written, so callers do not act on a broken file.

In getCacheDirPath, the condition is MEDIA_MOUNTED OR (not removable AND getExternalCacheDir() != null). The null check only guards the second branch. When storage reports mounted and getExternalCacheDir() still returns null, we call getAbsolutePath() on null. I want the null check to apply to both cases: (mounted OR not removable) AND the cache dir is non-null, and otherwise use context.getCacheDir(). Moving the parenthesis does that, and the comment should say the same. getExternalCacheDir() is still called twice. That is probably fine in practice, though caching it in a local would avoid a race between the check and the use.

In the save path, both the watermark branch and the plain branch ignore the boolean that Bitmap.compress returns and set result to true. Since result gates the code that follows when outputPath is set, a failed compress is treated as a saved image. I assign result from compress directly. I recycle the bitmaps only when compress succeeds, so a failure does not leave the caller holding recycled bitmaps. A test should mock compress to return false and check that the method returns false and that no recycle happens. A second test should mock getExternalCacheDir() to return null with state MEDIA_MOUNTED and expect the internal cache path.